There is no test showing that tapping the shop's reward dish, the Garlic Knots, on the shop home opens its details as a loyalty reward. Coverage for this flow ("Job 13") is wanted so the reward path cannot quietly regress into a plain purchasable item.

The test class already covers other jobs, for example the item details screen adding to the cart. It has helpers: awaitStarted to capture the intent a component starts, and await to locate a semantics node by its text. Job 13 has no test. That job covers the shop home showing the reward dish and opening its details marked as a reward. I could test the reward flag at the adapter or view-model level. Driving it through the real home screen is better, though, because the bug that matters is a tap that forgets to mark the product as a reward.

So I launch the shop through graph.shopMenuLauncher with shop 101. I build ShopHomeActivity from the intent that gets started, then find "Garlic Knots". The true passed to await probably means the node is looked up in the unmerged tree, but that needs a check. I invoke the node's OnClick semantics action directly instead of performing a gesture. Then I read the "extra_product" Product from the next started intent. The test should pin down that isLoyaltyReward is exactly Boolean.TRUE, because a null or false value would mean the tap opened the dish as a normal item. No production code changes.